The map screen test for calling a driver only checks that a logged-out user is sent to login. It never checks that choosing a vehicle category shows that category's price hint (starting with "起步价"). That hint is what the rider sees before ordering, so the test should cover it.

Right now the test opens MapDrvActivity from the splash screen and waits for markers. It taps myOrderView with a synthetic down and up event, idles the main looper once, and then clicks txt_post_order_by_type to expect a login intent. The single idle only flushes queued work and asserts nothing. If the price hint never appears, the test still passes. The hint probably arrives from asynchronous work after the tap, so one idle may not even be enough.

I'll replace the idle with a waitFor on timeNearText, which is the same polling helper the marker check uses, and require its text to start with "起步价". The assertion gets a message so a failure names what was missing. Waiting on the text itself also removes the timing guess. I'm checking only the prefix because the price figure depends on test data. The rename to callingADriverShowsThePriceAndWhenLoggedOutLeadsToLogin says what the test now covers. The login-intent assertions that follow stay as they are.